After a package payment succeeds, the package list should reload so the new state shows up. Today the package list loader can't be handed straight to the activity's lifecycle scope, from Kotlin or Java, as a coroutine block. Its adapter also isn't reachable outside the activity. It should work the way the credits pack loader does.

Right now PackageListLoader is a plain class with one suspend load(). It calls NetworkCall.call { GoodsDetailListFetcher() } and shows the common_load_failed toast when the network fails. The payment-poll code wants to call activity.lifecycleScope.launch(block = PackageListLoader(activity)), and the activity's Java side has to start it too. A bare class with load() fits neither. I could wrap it in a lambda at every call site, but Java can't write a suspend lambda cleanly. So I make the loader itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to load(). I also add a secondary constructor that takes a nullable Continuation, which Java passes as null, and ignores it. This matches what I'm doing to CreditsPackLoader.

I also add an adapter extension property on PackageListActivity that returns packageAdapter as an ItemAdapter. I still need to check that packageAdapter really is typed that way and is visible from here. A test should check that launching the loader runs exactly one load, that the continuation argument has no effect, and that a failed load still shows the toast.